The MSK case item uses names that hide what it stores. The field called "position" actually holds the best score a user has reached on a case. "getItemCount" actually returns the highest score the case can give. Readers of the scoring, selection and CME code keep misreading both. The names should say what the values mean, with no change in behaviour and no change to saved data.

MskItem has an int that the constructor sets from its last parameter. setPosition writes it and then calls saveMskCases, and getPosition reads it. The scoring code in MskFragment only raises it when the capped final score is higher, so it is really a best score. In AppData the value is loaded from a saved map, falls back to Integer.MIN_VALUE when no entry exists, and is written back next to the case number. getItemCount adds up getScore of the sections that are present, so it returns a maximum score, not a count. I rename the field, setter, getter, constructor parameter and getItemCount to bestScore, setBestScore, getBestScore and getMaxScore. I also rewrite the doc comment that talks about "positions".

Every caller has to follow: the score cap and summary in MskFragment, the "x / y" points text in MskSelectionFragment, the completed-case count in CmeFragment, the load and save loops in AppData, and the CmeTest helper. The saved format stays the same, because the same ints go in the same order under version 1, so existing saves still load. Integer.MIN_VALUE keeps meaning "not attempted". I also take the chance to rename AppData's misleading prefs to downloadListener, and finishCase to closeOverlay, since that method only hides the overlay. Tests should confirm that setBestScore still saves and that a save written and read back returns the same scores.